Every screen in the account flows (sign-up, password reset, login, phone binding, about) spells out its server endpoint paths as raw string literals, such as "register", "reset_pwd", "common/sms_send" and "user_info". The same path is repeated in several activities and appears twice in every call. A typo or a rename on the server means hunting through each screen. The endpoint paths should be defined once and referenced from there, with no change to what is requested.

In the registration screen, the submit handler posts to "register" when mType is 1 and to "reset_pwd" otherwise. The countdown handler posts to "common/sms_send" with a type of "register" or "reset_pwd". Each HttpClient.getInstance().post call passes the literal path twice, once as the path and once as the second argument, which is probably a request tag. The SMS path is also duplicated in the login and phone-binding screens. That duplication is the real problem, because the strings can drift apart. I will route every such call through the shared constants holder in com.valtania.app.http, AllApi, using register, resetpwd and smssend here. I import it in each activity that uses it. Dropping the double literal by changing HttpClient's signature would be a larger change. Tag-based cancellation probably relies on that second argument, so I keep passing the same constant twice.

The SMS "type" values "register" and "reset_pwd" are request parameters, not paths. They stay as literals even though they look the same as the old paths. The same goes for params like "phone", "code" and "pushid". The catch is that every constant must hold exactly the old string, including the "common/" prefix for sms_send. A mismatch would quietly send requests to the wrong endpoint. A test should assert each constant's value against the previous literal, or capture the outgoing request URL for register, reset and SMS send and check it is unchanged.